The home screen is still built on an in-house base activity and helper types whose short method names (for example `m()`, `c(false)`, `u().n()`, `q().H(...)`) say nothing about what they do. That makes the screen hard to read and keeps it off the standard AndroidX toolkit, so it cannot be driven in ordinary instrumented or Robolectric tests. The home screen should run on the standard AppCompat activity, toolbar, drawer and fragment APIs. It should behave exactly as it does today: Back closes an open drawer or otherwise shows the rate dialog, the status fragment loads, the app picker appears, and the banner or ad still shows.

Right now `MainActivity` extends `BaseActivity` from the `g` package and works only through that class's terse methods. `w(toolbar)` installs the toolbar. `u()` returns something action-bar-like that gets `n()` and `o()` called on it. `q()` hands back a fragment manager of type `a0_2`, and a transaction is built as `new a_2(ft)` with `h(..., 2)` and `d()`. The drawer is checked with `drawerLayout.m()` and closed with `c(false)`, and it is wired to a custom `g.DrawerToggle`. None of these names say what they do. A test written against AndroidX cannot reach this screen either, because `getSupportFragmentManager()` and `GravityCompat` are not the APIs the code uses.

I am moving the class to `AppCompatActivity` and putting the standard call everywhere the code uses one of these helpers. The toolbar uses `setSupportActionBar(toolbar)`. The action bar gets `setHomeButtonEnabled(true)` at setup and `setDisplayShowTitleEnabled(false)` when the app picker is shown. The drawer fragment is looked up with `getSupportFragmentManager().findFragmentById(R.id.fragment_navigation_drawer)`. The status fragment goes in through `beginTransaction().replace(R.id.content_frame, statusFragment, null).commit()`. Back checks `isDrawerOpen(GravityCompat.START)` and calls `closeDrawers()`, and `handleMenuItem` closes the drawer the same way. I am replacing the custom toggle with `ActionBarDrawerToggle`, built with `R.string.open` and `R.string.close`. It is attached through `addDrawerListener`, since `setDrawerListener` is deprecated. I could keep `BaseActivity` and only rename its methods, but that would keep a parallel activity hierarchy alive for no benefit.

A few references in the file also have to move. The rate dialog's negative button used `RateDialogActions.noThanksListener`. It will use `CancelDeleteListener.INSTANCE`, which by its name probably just dismisses the dialog, so I still need to confirm that it does nothing more. The banner block read `adManager.adBanner` and called `show(this)`. It becomes `adManager.showInterstitial(this)`, kept inside the same try/catch and still guarded by `!settings.flagQ`. The check that hides the status tab and its left separator read `settings.flagM`. It will read `settings.showStatusTools`, and the comment still warns that this is the settings field, not the local `flagM`.

Other files need the same treatment. `VideoGallery`, `DetailActivity` and `AdsInterstitial` extend `g_2` or `BaseActivity` and use the same `w`/`u()` calls, so they move to `AppCompatActivity` too. The layouts need a real `R.id.icon`, and the strings `open` and `close` must exist as resources. I still need to check the remaining callers of the `g` types before those types can go away.

There are several edge cases. Back must never fall through to `super`. With the drawer open it only closes the drawer, and otherwise it shows the rate dialog with its RATE, NO THANKS and EXIT buttons, so EXIT stays the only way out. The drawer is still opened by posting `DrawerOpenTask` after setup. The status fragment is added only when `statusFragment` is null, and the transaction passes no tag, so nothing should look it up by tag. `getSupportActionBar()` can only be non-null after `setSupportActionBar`, which runs before both places that use it.

A Robolectric test should build `MainActivity` with ads turned off and `showStatusTools` set to true. It should find the drawer fragment through the support fragment manager and check that `content_frame` is visible with a `StatusFragment` in it. It should press Back with the drawer open and confirm the drawer closes and no dialog appears. It should press Back again and confirm the three-button rate dialog appears and the activity is not finishing. It should also cover more than one entry in `settings.items`, where the spinner shows and the title is hidden, and `showStatusTools` set to false, where the status tab is gone. Because showing the ad may start another activity, the test should drain any started activities after setup.